Click handling for simple navigation actions is scattered across the reader and comic screens as ad-hoc lambdas and one-off callback classes. The continue-reading button should route through the same shared click handler the other screens use, so that this wiring is consistent and lives in one place, while the button still opens the comic reader exactly as it does today.

Right now `bindClickListener` in the `ContinueReadingView` companion sets a lambda on `binding.continueButton` that calls `openComicRead(view)`. Other screens are moving to a single `View.OnClickListener` that takes a target and an integer type, and switches on that type to decide what to do. `PageView` uses type 14 for back. `ComicEndActivity` uses type 28 for finish. That shared handler already has a branch, 27, which casts its target to `ContinueReadingView` and calls `ContinueReadingView.openComicRead`. So here I only need to construct that handler with the view and 27, and add the import. Because `openComicRead` is called from another class, it probably has to be reachable from outside the companion. I still need to check its visibility and annotation.

The main risk is a mismatched type code. Any unlisted type falls through to finishing a `ComicReportActivity`. A wrong target class would throw a `ClassCastException`, and it would only surface on click. A test should bind the listener, perform a click on `continueButton`, and confirm that `openComicRead` runs with that view and that no cast error occurs.